The action-input bottom sheet only reports its result when a caller sets `listener` by hand. After the fragment is recreated, for example on rotation, the listener is lost and the user's choice goes nowhere. The sheet should find its host activity as listener automatically. The chat screen should then handle the chosen action.

Right now ActionInputBottomSheetFragmentType1 exposes a mutable `listener` property that only a caller assigns, typically just before `show()`. A DialogFragment that the FragmentManager recreates from saved state comes back with `listener` null, so results are silently dropped. The usual fix is to resolve the host in `onAttach`. If nothing was assigned explicitly, I cast the context to `Listener` with `as?`. That way an explicit assignment still wins, and a host that does not implement the interface just leaves it null instead of crashing. I prefer this over threading the listener through `newInstance` arguments, because callbacks cannot go into a Bundle.

For this to do anything, ChatSDKMainActivity has to implement `Listener`. Its `onActionInputResult` should pass the result to ActionItemResolver.resolve. The existing test in ClickDispatcherTest sets a listener by hand, so I'll change it to show the sheet with none set and assert that `actions.listener` equals the activity once idle. After that it still closes the sheet and checks that the fragment is no longer added.